The event bus and the property-change types have opaque names, such as the bus's one-letter posting method `b`. This makes the console command that flips the experiment gate, and its tests, hard to read. Callers should use a readable posting method, `post`, with behaviour unchanged.

In StartConsole, the gate command builds a FlagConfig whose enabled flag is whether the second word is "on" and hands it to backend.FlagServer.setGateConfig. It then posts a CommaListHolder with a single ParamEntry keyed "e" to the activity's event bus through a method named `b`. After that it idles the main looper and prints the experiment ids per package. The bus type itself is being renamed to EventBus with a `post` method, and getEventBus on CobaltActivity will return it. So this call site has to switch to `post`, or it stops compiling.

This is a pure rename, so the command's order of steps and what it prints stay the same. I keep the idle after the post so that subscribers run before the ids are read. I still need to look for any other callers of `b` on the bus elsewhere. ExperimentGateTest's post helper uses the same shape and switches to `post` too, which pins down that posting a CommaListHolder still updates the experiment ids.